After a recognition run completes, the task inside the recognition progress dialog still reports itself as active. Anything that checks whether recognition is in progress therefore sees a finished task as still running. The task should report itself as inactive once it has finished and delivered its text.

RecognitionTask sets m_is_active to true when it is constructed, and nothing clears it, as its own comment admits. onPostExecute runs on the UI thread, opens the text fragment through MainActivityBase.getInstance().openTextFragment(recognized_text), and then dismisses the dialog. The flag stays true the whole time, so any caller asking whether recognition is active gets a stale answer after completion. The fix is to set the flag to false at the start of onPostExecute, before the text fragment opens. That way, code reached during the fragment switch already sees the task as finished. I also need to rewrite the field's comment so it no longer says the flag is never cleared.

A cancelled task would probably skip onPostExecute and go through onCancelled instead. Whether that path needs to clear the flag too still needs a look, and so does every reader of the flag elsewhere in the program. A test should run a task to completion and then assert that it reports inactive by the time the text screen opens.